The live TV screen no longer compiles against the current analytics handler: its bottom-navigation click still goes through the handler's old access form. Other screens also need to know whether the live TV activity was opened from a deep link. Both must work so bottom-bar clicks keep logging and deep-link flows can be checked.

In LiveTvActivity, the bottom-navigation handler checks that the menu item id is within mBottomBar.maxItemCount. It then logs "bottom_navigation_click" with the item title through GA4AnalyticsHandler.INSTANCE.ga4ClickEvent and calls quitLiveTvAndLaunchSelectedMenu. The handler's click method is probably now reachable directly on the type, so the INSTANCE hop has to go. I call GA4AnalyticsHandler.ga4ClickEvent with the same arguments, and I keep the bounds check and the event name and parameter exactly as they are. MediaPlayerService has the same kind of interop cleanup, where getGACategory() becomes the gACategory property.

isFromDeeplink is private, so nothing outside the activity can read it. Other code, probably the live TV play path, needs to tell whether the activity was started by a deep link, so I drop the private modifier. I leave it a plain var, not a read-only accessor, because I'm only widening its visibility and not changing how it is set. The callers of GA4AnalyticsHandler elsewhere still need a look for the same INSTANCE form. A test should pin that a valid bottom-bar tap logs one click event with the item's title, and that an out-of-range id neither logs nor navigates.